The paywall button composables name their parameters inconsistently. Text weight is passed as `textWeight`, and in some places corner radius is passed as `cornerRadius`. Compose's own text APIs use `fontWeight`, so these names are confusing and errors come easily. The buttons should be configured with `fontWeight` and `radius` everywhere, so the paywall screens read consistently and compile against the unified button API.

The tablet paywall content builds several pill buttons: the long-tariffs button and the buy buttons in two layout branches. Each one passes `radius = 14.dp`, `textSize = 11.sp`, `fontFamily = montserrat` and the bold weight under the name `textWeight`. The mobile AVOD paywall passes `cornerRadius` and `textWeight` instead. The shared button components are being aligned so that weight is `fontWeight`, like Compose's `Text`, and the corner is `radius`. Any call site that still uses the old names will stop compiling, so every caller has to switch. In this file that means renaming `textWeight` to `fontWeight` at each call. `radius` is already correct here. I am renaming at the call sites and not keeping deprecated aliases on the components. Aliases would leave two spellings alive, which is the inconsistency this work is meant to remove.

The values stay exactly as they are: Bold here, and Medium for the restore button in the mobile AVOD paywall. Only the names change, so nothing should render differently. Other paywall screens probably call the same buttons and still need a search for leftover `textWeight` or `cornerRadius` usages. A successful build is the main check. A screenshot test of the tablet and mobile paywalls could confirm that the weight and corner radius look unchanged.